The personal info page no longer builds against the rest of the app, which now uses greenrobot EventBus and the listener-style provider API. The page still subscribes with the old event annotation, listens for the old remark event class, and calls attach/detach on the DalbeVik provider. The page should register and unregister with the provider the same way other screens do, and it should receive remark-added events on the main thread again. Without this, remark names set elsewhere never refresh on this page. The "more" popup should also still open at the same place.

Right now PersonalInfoActivity marks onEventAddRemark with @OnEvent from events.api.annotation, takes a RemarkEvent, and ties itself to the provider through DalbeVikFactory.getProvider().attach(this) in onActivityStart and detach(this) in onActivityStop. Other screens such as ForumReplyActivity, HomePageFragment and ToolsModifyIconDialog are moving to org.greenrobot.eventbus.Subscribe, and ForumReplyActivity now calls addListener and removeListener on the same provider. This activity has to follow, or it will not compile and will not be found as a subscriber. I'll switch the annotation to @Subscribe(threadMode = ThreadMode.MAIN), change the parameter to EventAddRemark from com.lanberix.huabar.greenrobot.eventbus, and use addListener and removeListener. I still need to check that the ThreadMode import resolves to the greenrobot enum, because the annotation needs that type.

I'm keeping the registration points where they are, in start and stop, and not moving them to create and destroy as ForumReplyActivity does. This page only needs remark updates while it is visible. Keeping the points in place also leaves the audio handling in onActivityStop unchanged, so it still pauses only audio this activity owns. The body of the handler stays as it is. The isDestroyed check still drops late events, and the check on the shown user still applies. I should confirm that EventAddRemark exposes the same fields the body reads from RemarkEvent, such as the user id and the remark text. If the names differ, the body needs small renames.

One compile issue comes from the popup. showAtLocation has overloads that take a View and an IBinder, and with the generic findViewById the argument type is probably ambiguous. An explicit (View) cast on findViewById(R.id.btn_more) settles it. Gravity, x offset and margin stay as they are, so the popup opens in the same place.

For tests, I want to pin down three things. Posting an EventAddRemark for the displayed user while the page is started should update the shown remark on the main thread. A remark for a different user should leave it alone. After onActivityStop, or after destroy, the page should not react.